When loading complaints fails for any reason other than having no internet connection, the dashboard shows nothing. The spinner just goes away and the user gets no message and no way to retry. Every failure should tell the user and offer a retry.

Right now `onFailure` in `ComplaintDataCallback` logs the throwable and dismisses the progress dialog. It then branches on the error type. Only `NoConnectivityException` gets a Snackbar ("No internet connection") with a "Retry" action that calls `dashboardActivity.getComplaintData()`. Any other throwable, such as a timeout, a parse error or a server-side I/O problem, is only logged. The comment above the `when` states that restriction outright. The screen stays empty and the user has nothing to act on.

I'll add an `else` branch to the `when` so every other failure shows a generic "Unable to load complaints" Snackbar with the same length, anchor (`R.id.coordinatorLayout`) and Retry action. I'm keeping the connectivity message separate because it tells the user something they can fix. I'll update the comment to match. Retry calls `getComplaintData()` again, which probably brings the dialog back. A test should check that a non-connectivity throwable produces the generic message with a working Retry, and that the offline case still shows its own text.